In the subscription list, the "renews" tag can show the wrong text. When an item has no expiry date, or a blank one, its tag keeps whatever text was there before instead of being empty. The tag should be empty for items without an expiry date.

This is a RecyclerView-style adapter, so item views get reused. When `item.expireDate` is non-blank, the bind code formats the date with `DateUtils.formatSubscribeDate` and sets `tvSubscriptionTag` to the "renews" string followed by that date. When the expiry is null or blank, the whole block is skipped and the text view is never touched. A recycled row therefore keeps the previous item's renewal text, and an item with no expiry shows a date that belongs to a different subscription.

The fix is to handle the other branch as well and set the tag text to an empty string when there is no expiry. I'm choosing to clear the text rather than hide the view so the layout and visibility handling stay the same. I'll also update the comment above the condition so it describes the new behaviour. A test should bind an item with an expiry, then rebind the same holder with a null expiry and again with a blank expiry, and check the tag is empty both times. It should also confirm that an item with an expiry still shows the renews text.